The hub user validation screen no longer compiles against the updated hub configuration and login APIs. Admin status is now a property, the login credentials use renamed fields, and the login call's parameter is renamed. Bring this screen in line so the hub login and admin-reset flows build and behave as before.

Right now resetHubAdmin calls hubConfig.setAdmin(false) before reporting the changed user type through hubDependencies.changedHubUserType. The login path builds HubLoginCredentials with userLastName and userBOD and passes it as loginUser(credentials = ...). The hub config now exposes admin as an assignable property, and the credentials and login signature use new names. That is probably part of a wider move that also brings in the renamed DataStore key functions booleanPreferencesKey and stringPreferencesKey. So these call sites break. I switch to hubConfig.admin = false, build the credentials with lastName and birthDate, and call loginUser(hubLogin = credentials). HubAdminViewModel already makes the same switch to the admin property.

Behaviour should not change. The last name is still trimmed, the birth date and deviceId pass through unchanged, and login, then syncRegionForcingUs, then launchHome still run in order inside the try block. I still need to check the other callers of setAdmin and loginUser. A test should check that resetting sets admin to false before changedHubUserType reads userType(), and that the trimmed last name reaches loginUser.